The entry model for the WebDAV file list uses misleading names: the field called "kind" really holds the content length, "size" holds the parsed last-modified time, "mimeType" holds the creation date and "sizeText" holds the raw last-modified string. This makes the sorting and display code hard to read and easy to break. The fields should carry names that match what they hold, with sorting and display behaving exactly as before.

In this panel, the size comparators order two non-folder entries by `t1.kind - t2.kind`, and the descending one negates that. The date comparators call `compareDates(t1.size, t2.size)`. The entry class fills `size` by parsing `sizeText`, which is the last-modified string, and `kindLabel` comes from `kind` through `formatKind`. So the comparators already sort by the right data. The names just claim otherwise. I am renaming the fields in the entry class to `contentLength`, `creationDate`, `lastModified`, `lastModifiedTime` and `sizeLabel`, and the constructor parameter that was never stored becomes `baseUrl`. Every reader of those fields then has to follow. Here that means the four comparators and the comment above the size comparison. The adapter and the info listener need the same update.

This is a pure rename, so no comparison logic changes. The tie-breaking by `path` for two hidden or read-only entries stays, and so does the placement of hidden or read-only entries relative to the others. A test should check three things. Sorting by size, in both directions, orders entries by content length. Sorting by date orders them by the parsed last-modified time. The details dialog still shows size, creation date and modification date under the same conditions as before.